The SensorEngine-derived factories in the DI package, including the one for the external diagnostics sink, are typed against two unclearly named interfaces for the engine source and the factory contract. That makes them hard to read and to wire alongside standard injection code. They should use the standard injection provider and Dagger factory interfaces instead, with behaviour unchanged.

Right now SensorEngineModule_Companion_ProvideExternalDiagnosticsSinkFactory implements c_2 and keeps its engine source as an a_2. That same a_2 type is taken by both the constructor and the static create method. What those two types are is unclear from their names. The class comment already describes the contract in standard terms: the sink comes from a SensorEngine fetched on every get(). So I am switching the class to implement dagger.internal.Factory and the engineProvider field and parameters to javax.inject.Provider. The import of ld.l_2 stays as it is. Its role is unclear, and retyping it is not part of this step.

I am leaving the types raw rather than adding generic parameters. Parameterizing would probably touch the get() body and its casts, which this step does not need to change. The sibling factories all need the same edit so the module stays consistent: filter engine manager, sensor flow manager, manual state, hard brake, crash and tick file upload. Callers of create also need a look, since they now have to pass a Provider. A test should check that each factory built with a Provider still gets the engine from that Provider on every get() call.